The helpers that `BinaryDataItem.toString()` uses for format names, hex dumps, text and dates live in a class named for dates, which is misleading. They should sit under a name that matches what they do. The debug output of items must stay exactly as it is.

Right now `BinaryDataItem.toString()` calls `DateUtil` for four jobs. `formatName` renders the format code, `formatDate` prints the modification date with the pattern "dd-MMM-yyyy HH:mm:ss", `appendText` is used for static data when the format is 116 or 117, and `appendHex` covers static data of every other format. Only one of the four deals with dates, so the class name says little about what it holds. I'm renaming that utility to `FieldFormatter` and keeping every method signature, so call sites only swap the class name. I prefer this to splitting it into a date class and a separate dump class, which would mean deciding where each method goes and touching more callers for no gain in behaviour.

Other item classes and tests probably still reference `DateUtil`. I'll search the whole project and update them together, or the build breaks. A test should compare `toString()` output before and after for a static item with format 116 or 117, a static item with any other format, and a dynamic item, and expect identical strings.